The photo grid adapter, like many other list adapters in the app, extends a base adapter and view holder with unclear names (b_2, c_2) and loads images through an equally unclear Glide entry point (i). The code should refer to the recyclerview adapter library and Glide by their real class names, so the adapters are readable and maintainable.

PhotoGridAdapter extends b_2<String, c_2>, which comes from the package com.b.a.a.a. Its bind method a(c_2 helper, String item) takes the CircleImageView ivPhoto and loads the item into it through com.bumptech.glide.i.b(b_5). Those names tell a reader nothing. The types really are the quick-adapter library's BaseQuickAdapter and BaseViewHolder, and the loader is Glide, so I'll switch the imports, the superclass generics, the helper parameter type and the Glide call to those names. I'm only renaming here. The overridden method is still a, the calls are still helper.a and b_5, and the limited/nine-photo logic stays as it is. Touching member names would need the library's own API to match, and that is a separate job.

The same pattern appears in ImageAdapter, SkuAdapter, PackageAdapter, the invite adapters, PaymentAdapter, ImageSelectAdapter and probably other files, so they all change together. A compile of the whole module is the real test. After that, a quick check that the grid still binds photos should be enough.